CasinoGamesPresenter still resolves its dependencies through the old AppComponent holder and its old provider names, and it imports PreferencesStore from the app.preferences2 package. The dependency wiring and the preferences package have moved, and other presenters are being moved over too. This presenter needs to get the same analytics tracker, preferences store, Gson, auth repository and app config from the current container so it keeps building and working.

Right now the constructor reads ServiceProviders.component into an AppComponent variable and pulls five dependencies from providers named after their types: analyticsTrackerProvider, preferencesStoreProvider, jsonParserProvider, authRepositoryProvider and appConfigProvider. Each one is then cast. With the container now typed as ServiceProviders and its providers renamed, those field names no longer match. PreferencesStore also now lives in the preferences package. I'll type the local as ServiceProviders and drop the app.events4.AppComponent import, since this file won't use it anymore.

The hard part is picking the right renamed provider, because the new names don't say what they return. I'm following the mapping that AppInjector and DraveNorPresenter use: dataSourceProvider for AnalyticsTracker, repositoryProvider for PreferencesStore, interactorProvider for Gson, tokenProvider for the auth repository and settingsProvider for AppConfigResponse. I keep the explicit casts. A wrong mapping will throw ClassCastException as soon as the presenter is built, not at compile time. So a test should construct CasinoGamesPresenter against the real component and check that each field is non-null and has the expected type. The site-type-two location-check logic below stays as it is.